The dialog sizing helpers do not build against the current project. The settings holder has moved to a new package, and the tablet check is still called with a Kotlin-default-argument bridge signature instead of a normal call. The code should compile, and tablet detection in dialogs should keep working as it does now.

DialogExtensions imports SettingsHolder from com.lorrerel.core.common.settings. The holder now lives in com.lorrerel.core.data.settings. The tablet branch calls ViewExtensions.isTablet(null, 1, null). That is the synthetic default-argument form of a Kotlin function, with an explicit mask and a marker argument, and Java code should not call it. The new ViewExtensions file declares isTablet with @JvmOverloads and a nullable Context that defaults to null. With that, Java gets a plain no-argument overload, and it falls back to MainApp.appContext and compares smallestScreenWidthDp against 600.

So I fix the import and switch to isTablet(). I don't pass dialog.getContext() explicitly: the no-argument form probably matches what the old bridge call did, since it passed a null context. BottomSheetStyler gets the same cleanup for isPhone, isTablet and resolveColor. Other callers of the old package still need a look. A test should confirm that a dialog on a device with smallestScreenWidthDp of 600 or more gets the dimen dialog_tablet_width, and that a phone does not.